The payment card and profile menu items look up their views through inconsistent view holder accessors. AddPaymentCardItem's bind uses findView, which no longer matches what the other items use. Every item should resolve its views the same way, so they build and bind reliably.

In AddPaymentCardItem.bind, the card icon, the "add card" title and the clickable ConstraintLayout are each fetched with viewHolder.findView and a ViewIds constant. The title lookup happens twice: once to set the text and once to get a Context for the string resource. GooglePayCardItem and PaymentCardItem follow the same pattern. The profile menu and delete-card items use an unclear accessor called V, along with i and p in place of bind and getLayout. I'm moving every view lookup to the cached accessor, _$_findCachedViewById, so all items call one method on GroupieViewHolder. I'm not adding a local helper that would hide the differences, because that keeps the split alive.

Only the accessor changes in this file. The casts, drawable and string resources, and the click listener that forwards to onAddCardClicked stay exactly as they are. I still need to check that every ViewIds constant used here resolves through the cached lookup, and that the other item classes change consistently. A bind test should confirm the icon, the title text and the click callback still get wired up.